The day screens, this one included, call the ads SDK and the GIF image loader through short names whose meaning is unclear: a banner class, a size helper, a request builder, a one-letter SDK version getter, and chained one-letter calls for GIF loading. Nobody can tell what these calls do without tracing them, and they block building against the libraries' normal public API. I want these screens to use the documented ads and image-loading calls, with the same behaviour. I also want each day's fifteen stretches handed to the stretch player, so that player can run the day's routine.

Right now the banner is held as an i_2 and sized by r3.g_2.a(this, adWidth), a width in dp that getAdSize works out. The request is built with new r3.f_2.a_2().c() and sent with adView.b(adRequest). onCreate logs the SDK version through MobileAds.a(), starts the SDK through MobileAds.b(...) with an x3.c_2 listener that does nothing, builds a test-device configuration with u_2.a_2().b(ids).a(), and applies it through MobileAds.c(...). Each of the fifteen GIF rows loads through q1.c_2.v(this).r(gifN).m(view). In the lifecycle methods, adView.c(), d() and a() are called in onPause, onResume and onDestroy.

I can tie each short name to its meaning from how the code uses it, so nothing has to be guessed. The class takes setAdUnitId and setAdSize and is added to the container, so it is AdView. The static size helper gets a context and a dp width, as an anchored adaptive size does, so it maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder chain is AdRequest.Builder().build(), and the send call is loadAd. The one-letter MobileAds calls become getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration with a RequestConfiguration.Builder and setTestDeviceIds. The GIF chain becomes Glide.with(this).load(gif).into(view). In the lifecycle, the call in onPause becomes pause, the one in onResume becomes resume, and the one in onDestroy becomes destroy.

In this file I import AdView, RequestConfiguration and the stretch routine holder. I spell out AdSize, AdRequest, the initialization types and Glide with their full package names, which keeps the import block small. Importing them as well would be just as valid, and the other day screens do import AdRequest and AdSize. In the rest of onCreate only names change: the empty callback, the test device id, and the ad loading on a posted runnable. The adView null checks stay, because adView is only created when the posted loadAd runs, and a lifecycle call can come first. The order around super calls stays the same: pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy.

The second need is the player. Before the layout1 click listener is set up, I pass the player the title and description resources, the exercise and rest times as strings, and four parallel fifteen-entry arrays of titles, descriptions, GIFs and videos, in row order. String.valueOf turns the two times into strings whatever type they have. The arrays must stay in the same order as the rows, or the player will show a title with the wrong GIF or video.

Several things outside this file need a look. The holder class has to exist in app.stretch with a matching set signature. The MobileAds reference is unqualified, so I need to check it resolves to the com.google.android.gms.ads class. The build has to declare the ads and Glide dependencies, which is probably already true but worth checking. The same replacements are also going into the other day screens, such as Dia11, Dia07 and PainEnt02, which use the same pattern, and any screen still calling the short names will fail to build.

A test should check that the screen builds and opens. The banner should load when no subscription flag is set and stay hidden when any of them is true. All fifteen GIFs should load. Pausing, resuming and destroying before the posted loadAd runs should not crash. The player should receive fifteen entries per array, in row order, with the times converted to strings.